The blacklist activity test seeds its worker with a direct helper call, as if drivers could show up on a blacklist from nowhere. In the app, a user blacklists the driver of one of their own orders. The test setup should build that situation instead, with an order for the user whose driver is W7, 王建国, phone 13912345678.

Today the setup of MineBlackListActivityTest calls MineRoutes.addWorker with "W7", "王建国" and "13912345678" after logging in as USER_ID. That plants a worker straight into the backend's state without any order behind it. In the real flow, a blacklist entry comes from an order's driver. So the fixture does not match how the server would really know this driver, and it probably lets the blacklist routes succeed on data the app could never produce.

I plan to seed an order through OrderRoutes.book(backend), using id "O1" and USER_ID as the owner. On that order I set a Driver with the same id, name, plate "京A12345" and type "小面", and then set the tel. The id, name and phone stay the same as before, so the existing assertions on the rows should still hold. I still need to check that the blacklist routes look up drivers from the order book and not from a separate worker table. I also need to check whether addWorker has other callers.